In the live component hide helper, the flag that tracks video state reads backwards. It is called "loading", yet it becomes true once loading finishes and is cleared when a new video opens. Anyone reading the hide logic takes it to mean the opposite of what it does. I want it renamed to match what it tracks, with hiding behaviour left exactly as it is.

Right now `isVideoLoading` starts false, is cleared in `onVideoOpened`, and is set true in `onVideoLoadFinished`. When the delay timer fires it sets `delayElapsed` and hides only if `isVideoLoading || forceShow`. So the code really means "the video has finished loading", but the condition reads as "hide while the video is loading". That is exactly the wrong idea for someone changing this logic later. The fix is a rename to `isVideoLoaded`, applied to the declaration, the timer check and both callbacks. I considered keeping the name and flipping the value at every site, but that touches the initial value and each condition, so there are more chances to get it wrong. A rename leaves the logic untouched. The field is private, so no outside callers should break, but I still need to check the rest of the file for other reads of it.

Behaviour must not change, and tests should pin it down. If the timer fires before the load finishes, nothing hides unless `forceShow` is set. If the load finishes after the delay has passed, with no cancel and no `forceShow`, the component hides. A new `onVideoOpened` resets the flag, so the timer alone does not hide during the next load.